The WhatsApp opt-in flow does not work end to end. A link carrying the tag whatsapp_standalone should open the WhatsApp opt-in page, but that page is not reachable that way. When the user enters the right OTP, they are sent to the home screen instead of a confirmation, so they never see that the subscription went through. The wanted flow: the link opens the opt-in page, the user enters a mobile number and sends an OTP, types the six digits, and lands on the success page showing "You are subscribed" and "Continue shopping".

Today the fragment's observer on mainViewModel.verifyLiveData clears otpRequestPending and calls openHome on MainActivity. That is the wrong destination. The fragment-for-tag lookup has a case for whatsapp_standalone_success but probably none for whatsapp_standalone, so I add that case too. In the fragment, I replace the openHome call with a call to the handler that opens the success screen, and pass it the verified answer. The helper I reach for is androidx.datastore.core.q(this, 29). Its name is unclear, so I note in a comment what it opens. The otpRequestPending guard stays as it is.

The OTP message path also needs reshaping. The view model's generateOtp2 no longer returns a JsonObject of code and msg. It posts the server's message as a String on a 200 response and sends any refusal or failure to handleError. generateOtpVerification is typed LiveData<String> as well. That makes the code-999 branch in WhatsappOptInCallback dead, and wrapping msg in a JsonObject only to unwrap it again is pointless. I move the callback out of this file, change it to take the message String, and pass WhatsappOptInCallback(this, 1) straight to observeWhenViewReady. The JsonObject import is no longer needed where the answer was built. Two things need care when the callback moves. It must keep the isAdded check, so late answers do not touch the views of a detached fragment. The send path (code 0) must still reach showSuccessMessage. Error display now depends on handleError, which still needs a look to confirm it reaches the fragment's error text.

A test should start the app on a whatsapp-updates link with tag=whatsapp_standalone and enter a mobile number. It should tap the send-OTP button, read the OTP from the test server, and fill the six boxes. It should then check that the server logged the WhatsApp opt-in for that number and that the screen shows "You are subscribed" and "Continue shopping".